In the event queue storage class, the local variables that hold the results of the insert and update calls are both named `success`. Those names misdescribe the values, one being a row ID and the other a count of affected rows. That makes the success checks easy to misread. They should be named for what they actually hold.

In the add path, `mDatabase.insert("event_queue", ...)` returns the ID of the new row, and the code treats a value greater than zero as a successful add. In the update path, `mDatabase.update(...)`, filtered on `event_identifier`, returns how many rows it changed, and again anything above zero sets `updated`. Both results land in a variable called `success`. That name reads like a boolean, and it hides the fact that the two numbers mean different things. I'm renaming them to `rowId` and `rowsUpdated` so that each `> 0` check says what it is really testing.

This is a naming change only. The comparisons, the transaction calls and the order of operations stay exactly as they are. I'm not touching the condition logic, for example whether insert's failure value should be checked differently, so behaviour doesn't change. Existing tests should still pass. I might add a test confirming that add and update return true for a valid event, to guard against accidental regressions.